The OA approval tests only check that a submission lands in the backend as the signed-in user. They never check who the app says made a request. Today every test runs as the owner. No test has a second person, such as the shop assistant (李店员), file a leave request and then has the owner (王店长) look at their waiting-for-me list. A bug that credits a request to the wrong person, or shows the viewer's name in place of the applicant's, would pass unnoticed. The tests should cover an assistant applying for annual leave and the owner seeing it under the assistant's name. They should also confirm that the owner's own outing request appears under the owner's name.

Right now the leave test, appliesForSickLeave, opens OaLeaveActivity with whoever signed in during setup. It picks the second leave type (index 1, stored as approvalSettingsSmallType "2"), fills in "发烧就医" and checks the saved row in oa_approvals. The type, small type, explanation and long_time are checked against the hours the form displays. Nothing records who submitted the request. Nothing looks at the approver's side. The approve test builds OaBusinessTravelRequestActivity with type 1 inline and waits for a sick-leave row that is seeded elsewhere.

The gap is identity. Each screen is tested only from one seat. The requester's name shown on the approver's list, in tv_user_name as "X的请假", comes from the backend record and what the list does with it. A mix-up there would go unnoticed. To catch it I need two different users in one test. The test support OldLogin switches the session with OldLogin.as(OldLogin.STAFF) and OldLogin.as(OldLogin.OWNER). The receivables and log-comment tests use the same switch for the same reason.

I am turning the leave test into theAgentAppliesForLeave. As STAFF it picks index 2 (年假), which should save approvalSettingsSmallType "3". It uses the explanation "回乡探亲" so the row can't be confused with the seeded "病假" entry that approvesALeaveRequestWaitingForMe depends on. It asserts real_name is "李店员". Then it switches to OWNER and finds the row labelled "请假类型      年假" on the waiting list. That row's tv_user_name must read "李店员的请假". The assertion that approvalSettingsExplain equals the value just used to find the row adds nothing, so I am dropping it.

Opening the waiting list and polling for a piece of text now happens in three places, so I am moving it into a private helper, waiting(text). It builds the type-1 activity, awaits the text in its decor view, and returns the activity. That way approvesALeaveRequestWaitingForMe can still pull the next started activity from it with shadowOf. Returning a View instead would lose that. The outing test gains one call, waiting("王店长的外出"), which checks that the owner's own request is listed under the owner's name. The session switch should probably be reset between tests by Oa.signIn() in the @Before, but I still need to check that it really resets OldLogin. If it doesn't, the final OWNER switch in the leave test would leak into later tests anyway.

There are a couple of edge cases. The waiting list has to refresh from the backend when it is built, not read a cached list from the staff session, since I build a fresh activity after switching. Matching rows on "请假类型      年假" depends on that exact spacing, which the existing sick-leave lookup already uses. The staff request may not actually route to the owner as approver. If it doesn't, the await will simply time out, and that is the failure I want to see.

What the test has to pin down is this. A request made by the assistant is stored under the assistant's real name. The owner's waiting list attributes it to the assistant and not to the viewer. The owner's own requests carry the owner's name. The saved leave type matches the chosen annual-leave entry.